The JavaScript bridge relies on calls with unclear names, such as a bare g(args) on the web fragment, d() on the fragment transaction, isPlaying3() on PlaybackManager and an odd com.google.a.a.a.a.a.a_2.a(e) for logging. Other classes are moving to plainly named playback and fragment calls. The bridge should match them so it reads clearly and keeps building against the shared players.

Three spots in the bridge use names whose meaning is unclear. When the page asks for search, the bridge builds a Bundle with the search URL and showTitle=true, hands it to the web fragment through g(args), then finishes the transaction with d(). onPlayerPause checks PlaybackManager.isPlaying3() before it broadcasts "com.pelvolio.action.PAUSE", and only then falls back to LivePlayerManager. The download handler's IllegalArgumentException catch logs through a_2.a(e). Related classes such as MyHistoryFragment, AnchorFragment and PlayerCardPagerAdapter now call isPlaying() on the players. So the bridge should follow, or it will drift from them and probably stop compiling if isPlaying3 goes away.

I plan to pass the arguments with setArguments, commit with commitAllowingStateLoss, call isPlaying(), and log with e.printStackTrace(). I pick commitAllowingStateLoss over a plain commit because JavaScript callbacks can arrive after the activity has saved its state. A strict commit would throw there, and losing a back-stack entry is the smaller harm. The ft.a(...) transition, add and back-stack calls still need a look, but they can wait. Tests should check three things. The search fragment must get its url and showTitle arguments. The pause must still go to PlaybackManager first. The download error toast must still show.